The test support helper keeps its own static handle to the WorkManager it creates for each test and queries that handle when counting message works. That duplicates state and can drift from the WorkManager the app actually uses. The count of message works run should come from whatever WorkManager instance the app code resolves, so tests observe the same scheduler the production code enqueues into.

Today TestSupport's setup builds a fresh WorkManagerImpl with a default Configuration and a WorkManagerTaskExecutor. It stores that in a static workManager field and also installs it via WorkManagerImpl.setDelegate. messageWorkRun then reads work infos tagged "message" from the stored field, returning -1 while any work is unfinished and not simply an enqueued retry. The field is redundant, because the delegate is the instance the app gets from WorkManager.getInstance. Keeping a second reference means the helper could query an instance other than the one the app code used if anything later swaps the delegate. It is also one more piece of static test state to reason about between tests.

I'll drop the field and pass the new WorkManagerImpl straight to setDelegate. messageWorkRun will then look up WorkManager.getInstance on the Robolectric application, which needs the WorkManager import. I prefer that to keeping the field and only asserting it matches the delegate, because it makes the helper follow the same path the app uses. I should still check that getInstance returns the delegate under Robolectric and does not try to initialize a separate instance. A test should show that work enqueued by app code is counted: -1 while it is due, then the finished count afterward.